LogItem is carrying code that does nothing useful. It keeps the record's logged time in a public property that nothing uses. Its toText also has a branch that formats resource messages from a Context, but the callers probably always pass no context, so that branch never runs. Strip out both so the class matches how it is actually used. Decoding and the no-context text output must not change.

Today the constructor parses a byte buffer in this order: version, a long time, verbosity, level, resource id, then the message or arguments. It stores the long in a public `time` with a private setter, which is set only after the final remaining-bytes check passes. toText returns the payload if there is one. Otherwise, when a non-null context and a nonzero code are given, it calls `context.getString(code, *arguments)` and falls back to "Log resid …" on a RuntimeException. Failing all that, it builds the "Log (no context) resid" string. My understanding is that no caller reads `time`, and toText is called with null, so the property and the context branch are dead weight. That still needs confirming with a project-wide search before I delete anything.

I still have to consume the eight time bytes with a bare `bb.getLong()`. Dropping that read would shift every later field and break decoding. The `toText(context: Context?)` signature stays as it is, so callers don't have to change; I only update its doc comment to say the context goes unused. The Context import probably remains necessary for that parameter. A test should pin down three things. A well-formed record still yields the right kind, payload and code. Calling toText with a non-null context and a resource id now gives the "Log (no context) resid" text with the arguments joined by "|". A record with trailing bytes still leaves kind at 0.